In the macro responses list, appending items or lists to an already shown list sometimes fails to refresh rows. Tapping a row while it is being removed or animated can also crash. Appends should show up reliably, and stray taps should be ignored.

Right now onAddMoreItem and onAddMoreList mutate the same chatList instance that was last passed to submitList, then submit it again. A ListAdapter diffs against its current list, so when it receives the same reference back it probably sees nothing to do, and the new rows never appear. The same shared mutation also means the adapter's own snapshot changes under it. Meanwhile onBindViewHolder reads chatList!! by position, which can disagree with what the differ currently holds. The click listener passes absoluteAdapterPosition straight to getItem, and that value is NO_POSITION while a holder is detached or being removed.

My plan is to copy chatList into a fresh mutable list before each append, so every submit hands over a new reference. Binding should go through getItem(position) so it always matches the differ's list. The listener should drop the click when the position is NO_POSITION. If no list was ever submitted, chatList stays null and appends still do nothing, as the existing comment notes. A test should check that repeated appends grow itemCount and that a click on a removed holder does not call onMacroSelect.